The null checks in the TaskProgress view call `Intrinsics` helpers with single-letter names (`f`, `e`, `v`). A reader cannot tell which check guards a constructor argument, which guards a `findViewById` result, and which reports a property that was never set. The neighbouring views are being moved to the descriptive helper names. TaskProgress should use the same names so the codebase reads one way throughout and builds against the same `Intrinsics` API. Runtime behaviour must not change: the same values are checked, with the same messages, in the same places.

TaskProgress is a ConstraintLayout with three constructors. The one- and three-argument constructors only check `context`. The two-argument constructor inflates `R.layout.view_task_progress` and looks up six child views. Each lookup result except `R.id.bottom` passes through `Intrinsics.e` with a message naming the `findViewById` call. Then `passengerProgress` gets styled with "支付人数"/"30人". Every setter (`updateMoney`, `updateMoneyLabel`, `updatePassengerLabel`, `setQuotaAmount` and the method that toggles `taskState`) reads a field, calls `Intrinsics.v("<name>")` if the field is null, and then carries on.

The problem is readability and consistency, not logic. `f`, `e` and `v` say nothing about what they check. TextFilterDropdownBox, TianJiangWelfare and IconTextViewHorizontal are moving the same three calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. IconTextViewHorizontal also drops its odd `r6.i_2` import in favour of `kotlin.jvm.internal.Intrinsics`. If TaskProgress keeps the short names, it becomes the one file still depending on them. Those names may stop resolving once the rest of the project no longer uses them.

The mapping follows from how each call is used. `f(context, "context")` guards an incoming argument, so it becomes `checkNotNullParameter`. `e(findViewById, "view.findViewById(...)")` guards the value of an expression, so it becomes `checkNotNullExpressionValue`. `v("moneyProgress")` and the others sit in the null branch of a field read, so they become `throwUninitializedPropertyAccessException`. I could restructure the setters into plain null checks or Kotlin-style getters, but that would change control flow. It would also make this file look unlike its siblings, which keep the same shape and only rename. I keep every argument string exactly as it is, including the `"imageView4"` label used for `stateImage`, so error messages do not change as part of this rename.

There is one edge case I need to think through. After the uninitialized-property call, several branches assign `null` and then dereference. `updateMoneyLabel`, `updatePassengerLabel` and `setQuotaAmount` do this, and in the `taskState` toggle `textView` stays null when the field is missing. This is only sound if the helper really throws and never returns. The descriptive name states that intent. I still need to confirm that the `Intrinsics` class on the classpath exposes these exact method names with that behaviour, as the other converted files assume. The `Progress` type's `updateProgressStyle` and `setProgressAmountText` calls, and the layout and resource IDs, stay as they are.

Beyond this file, every other caller of the short `Intrinsics` names needs the same rename before the short forms can go away. The other files show this already under way. TextFilterDropdownBox also renames `ColorUtils.a` to `getColor`. TianJiangWelfare renames `E`/`m` to `show`/`dismiss` and changes its logging, tracking and view-utility imports. So the remaining callers probably need a project-wide search. TaskProgress itself needs no import change, because it already refers to `Intrinsics` by that name.

A test should pin down behaviour, not names. Building the view through the two-argument constructor should inflate the layout and let the setters run. Building it through the one-argument constructor skips inflation. If the fields are still unset at that point, calling `setQuotaAmount` or `updateMoneyLabel` should throw `UninitializedPropertyAccessException`, and the message should name the property ("quotaAmount", "moneyProgress"). A null `context` passed from Java should fail the parameter check with a message naming "context". Together these confirm the rename kept every check and every message intact.